In the group's member list, a recycled row can show stale data. When a member has no profile picture, the row keeps the photo of whoever it showed before. When the member's reading status is not-assigned or an unknown code, the row keeps the old status text and colour. Each row should show only its own member's picture and status.

The bind method in MembersAdapter sets the reading-status text and colour only for the STARTED and not-started cases. The existing comment already says that NOT_ASSIGNED and unknown codes leave the previous bind's text in place. The image is loaded only when `member._getImageUri()` is non-null. A recycled holder therefore keeps whatever the last member put there, and any pending Picasso load for that earlier member can still land in the view.

I'll add a default branch that sets the status text to empty. For the picture, I'll pass the URI to Picasso even when it is null instead of guarding it. With a null URI, Picasso cancels the earlier request for that view and clears it, which fixes the stale-image problem and the late-load race together. A manual `setImageDrawable(null)` would miss the pending request. The other list adapters share the same null guard and need the same treatment. The test should bind a member with a photo and STARTED status, then rebind that holder to one with no URI and no assigned status. It should assert that the image drawable is null and the status text is empty.